When an enter animation starts while a view animation is still running on the content view, its duration should shrink to match the fraction already elapsed. Today the fraction is computed wrongly, so the scaled duration is meaningless. The shortened, proportional duration is wanted so interrupted transitions stay smooth.

In AnimationController, if view.getAnimation() is non-null, alpha is computed as the elapsed time divided by the animation's duration. The animation is then cancelled, and the spec's duration is scaled by that alpha. Elapsed time is System.currentTimeMillis() minus getStartTime(). But a view Animation's start time is on the animation clock, which runs on uptime, not wall time. Mixing the two gives a huge elapsed value, so the fraction is far off. The fix is to read the current time from AnimationUtils.currentAnimationTimeMillis(), which is the clock the start time comes from. Using SystemClock.uptimeMillis would probably also work, but the animation clock is the one the framework itself uses. That choice needs the extra import.

A test should set a running animation on the content view. Give it a 4000 ms duration and a start time 1000 ms back on the animation clock. Then start a 300 ms enter spec and check that content.animate().getDuration() is about 75. The tolerance should be small, because the clock keeps moving while the test runs.